When the party details call returns a non-successful response in some cases, the screen's request state is never updated. The loading state stays stuck and no error is shown. A null user list can also crash the app. Failures should surface the server's error message and code.

In `PartyRepository`, the success branch currently sets `partySocket.party`, then posts the admin-filtered users by casting `data.users?.filter { ... }` to `ArrayList<PartyModel.User>`. If `users` is null, that cast of null to a non-null type throws. Even when the list is present, the cast relies on `filter` happening to return an `ArrayList`, which the API does not promise. Wrapping `data.users.orEmpty().filter(...)` in `ArrayList(...)` makes a real list every time and gives an empty list when there are no users. The inner `if` that guards the success handling has no `else`. When that check fails, nothing is posted to `requestState`, so observers never leave the loading state.

I'll add an `else` branch to that inner check. It posts a `RequestState` built the same way as the outer failure branch: two false flags, the message from `ErrorMessageHelper.extractErrorMessage(response.errorBody())`, and `response.code()`. That keeps error reporting consistent without adding a new error type. The inner condition sits above the lines I'm changing, so I still need to look at exactly what it checks. Tests should cover three cases. First, a response with null `users` posts an empty list. Second, only admin users are kept. Third, the inner-failure path posts a failed state with the response code.